The expression classes test and return value types as bare numbers: 2 for text, 1 for boolean, 4 for number, 0xc for number-or-currency. Readers have to decode these, and comments explain them. The checks and return types should read by type name so they are self-explanatory and harder to get wrong.

In ExpressionContains, the constructor checks each operand with `getValueType() & 2`, and a comment explains that 2 is the text type. `getValueType` returns 1 with a "boolean value type" comment. The same bare numbers recur across sibling expressions: StartsWith, EndsWith, IsNumber, TextFind, Length, Substring and PremiseCast. Substring tests offsets against 0xc, and a report writer switches on 16, 64, 1, 4, 8 and 12. AttributeType already exists and provides `toString` for the error messages. Using its named constants (TEXT, BOOLEAN, NUMBER, NUMBER_OR_CURRENCY and so on) keeps the meaning beside the type machinery instead of in comments.

Bit tests have to stay bitwise. Only the literal becomes a name, so the mask semantics, the thrown messages and the returned values must not change. The switch cases need compile-time constants, so the constants must be static final bytes. Files that do not yet import AttributeType, such as PremiseCast and the report writer, need the import. A test should pin down that each constructor still rejects non-text operands and still returns the same type codes as before.